Across the app, shared preferences are opened by passing a bare 0 as the mode argument to getSharedPreferences, here in AddAddressActivity and in many other screens and callbacks. A reader has to know that 0 means private mode, and comments keep explaining it. The calls should state the private mode by name so the intent is obvious and lint-friendly. Behaviour must not change.

In AddAddressActivity there are three places that lazily fill AppPreferences.preferences and AppPreferences.editor when preferences is null. Each opens the store named after applicationContext.packageName with mode 0. The value 0 is the same as Context.MODE_PRIVATE, so swapping the literal for the named constant keeps the same store and the same access mode. It only makes the call readable. The file does not yet import android.content.Context, so I add that import next to the other android.content imports. The null checks, the `!!` on applicationContext and sharedPreferences, and the repeated initialisation before each read all stay as they are. Tidying that repetition is a separate job and would widen a change that is meant to be mechanical.

The same literal appears in other screens and callbacks, in both Kotlin and Java. That covers preference files named after the package and the named files such as "DashBoardCart" and "Spacialinstruction". I replace them all in one pass so the codebase is consistent, and I check that each Java file imports Context. There is no runtime difference to test. The useful check is that the project compiles and that the stored address, location and login values still read back after an upgrade, which confirms the file name and mode are unchanged.